The session logs Compose code refers to the Compose composer by an unclear type name, `l_2`, which makes signatures and casts hard to read and review. It should use the real `Composer` type everywhere in this package, with behaviour unchanged, so the code is readable and consistent.

Right now `ManageButtonContent` imports `androidx.compose.runtime.l_2`. Its `content` method takes an `l_2 composer`, and `invoke` casts `composerArg` to `l_2` before passing it on. Nothing about what the lambda does depends on that name. It checks the row scope, tests the 17 mask against `changed` and `h()`, then draws the manage label. The problem is only that `l_2` tells a reader nothing, while the same parameter is plainly the Compose `Composer`. So I'll change the import to `androidx.compose.runtime.Composer` and use that type in both the method signature and the cast.

I won't add an alias or leave both names in place. The sibling lambdas in this package, such as `PromotionLayoutContent`, `PromotionPreviewContent` and `LightGrayButtonLambda`, are being moved to `Composer` as well, and `Modifier` replaces the `j1.l_2` modifier type. This file should match them. The `o_2` import is untouched. A test only needs to show that the file compiles and that the button still renders its label. The skip condition and the `Unit` return from `invoke` must stay exactly as they are.